On the lead list and follow-up list filter screens, picking an area such as a main centre should narrow the list the way the lead dashboard filter already does. When the follow-up filter is opened again, the area picked last time should still show. Today these screens don't give users that area filtering.

CREFilterActivity handles the area rows (BU to main centre) itself. It implements OnCheckedCREListener, opens an AlertDialog with a RecyclerView and FilterListAdapter for each row, parses the allowed-filters JSON, and builds "&kind=id" pairs from selectedMap. Copying that into LeadListFilterActivity and FollowUpListFilterActivity would give three copies of the same code. Instead I'll move it into one helper, AreaFilter, that each screen builds on its own layout. It takes the selectedMap the screen was handed, loads GET_BASE_FILTER, hides ll_center, and returns query(). CREFilterActivity then drops that code and those imports.

The tests should pin down the query each screen returns. The lead list sends "&main_center=1". The follow-up filter answers "main_center=1" with no leading ampersand, so its screen probably strips the ampersand or joins its URL differently; I still need to check how that screen builds its query. For the follow-up test, I pick Delhi, which is not the CRE's centre, Noida. The tabs should drop from "Active (1) Expired (0)" to "Active (0) Expired (0)", and on reopening, selectedMainCentres should read "Delhi". An AppStart.pickArea helper will replace the dialog-clicking steps that LeadDashboardsTest repeats today.